The drawing code for the circular progress ring is cluttered with explicit float casts on values that Java already widens to float, which makes the circle and arc geometry harder to read and review. I want the same ring and arc drawn exactly as today, just written more plainly.

Today onDraw draws the background circle, centred at half the width with radius (width − strokeWidth) × 0.5, then switches the paint to #FFF001 and draws the progress arc from −90° with a sweep of progress × 360. Almost every operand is cast to float by hand, even where it is multiplied by a float literal such as 0.5F or added to a float expression. Binary numeric promotion already turns those products into float, so the casts add noise. The one place to be careful is (getWidth() − strokeWidth): the cast there applies after the subtraction, so the subtraction runs in the operands' own type either way. Dropping it and multiplying by 0.5F gives the same value. For the sweep, progress appears to be a float, so progress × 360 is still a float product.

I'm only removing casts here. I'm not touching the square-view assumption or the stroke inset, and nothing else has to change. A test should pin down that the geometry is identical before and after. The documented case is a good one: a 100 px width with a 9 px stroke should still give radius 45.5, and the arc bounds should still be inset by half the stroke on each side.